In the Taobao search results screen, the field that holds the discount-goods adapter is named as if it were an "event" adapter, even though it is an AdapterTaobaoDiscount. The name misleads anyone reading or changing this activity into thinking it shows event data. The field should be named after what it really holds, and the screen's behaviour should stay exactly the same.

In TaobaoSearchListActivity the field mAdapterTaobaoEvent is declared as AdapterTaobaoDiscount. It is built with `this` and passed to mXrecyclerView.setAdapter. When results arrive, it receives mGoodsList, a list of InfoDiscountGoods.GoodsBean, through setData. That happens on the "refresh" path, after clearing and refilling the list, and on the load-more path, after appending. The "Event" suffix probably dates from an adapter this screen no longer uses. It tells readers the wrong data type and makes it easy to mix up with a real event adapter elsewhere.

The fix is a pure rename to mAdapterTaobaoDiscount, matching the type. I rename the declaration, its construction and setAdapter call, and both setData calls in the refresh and load-more branches. The field is private, so no other class can reference it. That means this one file is the whole change, and every use has to be renamed or it won't compile. Type, construction, data flow and the refreshComplete/loadMoreComplete calls stay as they are. No new test is needed. A successful build, plus a manual refresh and load-more on the search list, confirms nothing changed.